When loading units fails with an HTTP error that the error handler marks as needing a refresh, the user still sees a failure. The refresh call's result is thrown away and Failed is emitted anyway. After a refresh, the request should be retried and its results should reach the collector, so users get data instead of a spurious error.

Right now, in the HttpException branch of GetUnitsFlow, I ask repository.errorHandler.handleApiErrors for a pair of values: refreshNeeded and a message. If a refresh is needed, I call repository.getReservationDetails(communityId). That call returns something the collector never sees, since nothing is emitted from it. Execution then falls through to printStackTrace and emits Resource.Failed(message). So even when the refresh would succeed, the consumer only ever gets Failed. That matches the old comment about Failed being emitted after the refresh returns, but it isn't useful behaviour.

The fix is to treat the refresh as a retry. I'll forward everything getReservationDetails produces into the collector with emitAll and return right away, so Failed is skipped on that path. The non-refresh path stays as it is. I'm assuming getReservationDetails returns a Flow of the same Resource type; that still needs a check.

Edge cases: if the retried flow fails again, it emits its own states. If it can keep triggering refreshes, that recursion probably needs a look.

A test should check that on a refresh-needed error the collector gets the retried emissions and no Failed.